On the heart rate monitor connection screen, tapping a monitor several times in quick succession, or tapping one monitor and then another, can start overlapping connection attempts. Leaving the screen while it is still looking for belts also leaves the belt scan running in the background. Only the most recent selection should proceed to connect, and scanning should stop once the screen's view model goes away.

Right now `selectMonitor` stops scanning on the `hrBeltManager` and then launches a fresh coroutine in `viewModelScope` every time it is called. That coroutine sets `selectedFlow`, waits through the 750 ms delay and then goes on to connect. Nothing keeps a handle to the earlier launch, so a second tap starts a second coroutine next to the first. Both run the delay and the connection logic, and whichever finishes last decides the state. I'll hold the launched coroutine in a `Job` field and cancel the previous one before launching a new one. That keeps the existing flow untouched and makes the newest selection win. The cancelled coroutine is probably still in its delay, so cancelling it is cheap. Debouncing or ignoring taps while connecting would instead lock the user into their first choice.

The second gap is teardown. `viewModelScope` cancels the coroutines, but scanning started on `hrBeltManager` is not tied to that scope. So I'll override `onCleared` to call `stopScanning` when the manager exists, null-safely, since it may never have been set up. A test should check that two quick selections lead to only one connection attempt, for the last item, and that clearing the view model stops scanning.